The personal VIP card no longer compiles against the reorganised account and utility code. UserManager is now reached from the account package. The click helper has moved into the shared util library. The account's member state is exposed under a renamed property. The card needs to build again, still read the membership state and expiry the same way, and keep showing and tracking "myMembership" versus "openMembership" correctly for logged-in users.

Right now ZHPersonalVipCard imports UserManager from com.telsavo.reader.manager and ClickUtils from com.telsavo.reader.utils. It reads account.newMemberState in two places: in the click handler, where state 1 picks the "myMembership" tracking label over "openMembership", and in onRefreshVipCard, which rereads state, expiry and login from UserManager and passes them to updateVipState. The other files in this reorganisation move UserManager callers to com.telsavo.reader.account. So this card breaks only because of where things now live and what they are called, not because of any logic problem. The fix is to point the imports at com.telsavo.reader.account.UserManager and app.util4.ClickUtils, and to read newMemberStatus. newMemberExpire and isLogin() keep their current names.

I could add a compatibility alias on the account class instead of renaming call sites. But the other callers are being switched to the new names directly, and an alias would leave two names for one value. The key point is that newMemberStatus must carry the same values, so that the state 1 check still means an active member. Otherwise the tracked label and the card text would disagree. That needs a look at the account model. A test should check that state 1 leads to the "myMembership" label and any other value to "openMembership". It should also check that a RefreshVipCardEvent passes the current status, expiry and login flag to updateVipState.